On the login screen, the clear buttons next to the username and password fields do not track the text properly. A button can stay visible after the field has been emptied, or show the wrong state. It should hide whenever its field is empty and reflect the current contents.

Right now the TextWatcher does all its work in beforeTextChanged. It calls judgeShowclear() there, then hides clear1 or clear2 when start == 0 and after == 0. But beforeTextChanged fires before the edit is applied, so any visibility decision made there uses the old text. Also, start == 0 && after == 0 only means "nothing is being inserted at position 0". That is also true when the first character is deleted from a non-empty field. And it does not miss the case where the field ends up empty, since such a deletion starts at position 0.

I'm moving the logic into onTextChanged, where s already holds the new text, and testing s.length() == 0 directly. beforeTextChanged becomes empty. judgeShowclear() probably reads the field contents too, so it also needs to run after the change, and it still needs a look. Tests should cover: typing into an empty field shows the button; deleting back to empty hides it; deleting only the first character of longer text keeps it visible. Check the username and password fields separately.